When the upload server is set through the server system property and includes a non-default port, large pictures fail to upload. Files above the put threshold go through Qiniu's chunked upload, and its final step reaches the wrong address because the port is lost. Files of any size should reach the configured server intact.

Today, when the property named by OkHttpUtils.PROPERTY_SERVER is set, Uploader builds a FixedZone on that server for both upload addresses and hands the Configuration to UploadManager. Small puts work against it. But Qiniu 7.3.3's chunked path, in ResumeUploader.makeFile, builds the mkfile URL without the port, so the final step of a block upload goes to the default port and fails. I can't change the SDK, but Configuration accepts a UrlConverter that sees every outgoing URL. So I read the port once from the server with HttpUrl.get(server).port() and have the converter rewrite each URL to use it. This is harmless for the block and chunk requests that already carry the port, since it sets the same value again. It only applies when the property is set, so production zones stay untouched. One edge case: HttpUrl.get throws if the server value isn't a full http or https URL. I'm accepting that risk because a bare host wouldn't have worked with the zone setup either.

The tests should lower chunkSize and putThreshhold in the test configuration so that a picture slightly over 4 MB takes the chunked route. They should also assert that the file held by the stub server matches the original byte for byte. A forged-token case is worth adding to pin down that failures surface through the listener.